Account-type checks on userStatue are spread across the order screens as bare literals: 1, 0x001 and 2. It is hard to tell which value means tourist and which means guide, and one mistyped number would quietly swap endpoints or labels. These checks should name the account type they test.

In OrderListActivity1 the guide-notification text and the status label both branch on userStatue == 1. Tourists see "待接单" and every other account sees "待抢单". The same magic number shows up in the other order screens, once written as 0x001, and TakeOrderWaitRabActivity compares against 2 for the guide. A reader can't tell what these values mean without digging into how userStatue gets stored. I'll compare against named constants in Constants instead, ACCOUNT_STATE_TOURIST and ACCOUNT_STATE_GUIDE, since that class already holds shared keys like SUCCESS. A local constant per class would just copy the problem into each file.

Behaviour has to stay exactly the same, so ACCOUNT_STATE_TOURIST must equal 1 and ACCOUNT_STATE_GUIDE must equal 2. The `!= 1` tests in OrderCancelActivity keep the same meaning. The default 0 still counts as "not tourist" everywhere. I should search for any remaining literal comparisons on userStatue. A small test should pin the two constant values.